The test for placing a help order in the assemble-join tests builds its own help-order screen by hand. It packs an address into a Parcel, fills an address list and starts the activity. The help-order tests already have the same setup, hard-wired to one address. The two copies can drift apart. The join test should open the screen the same way as the help-order tests, but with its own user's address.

Right now HelpOrderTest has a private open() that writes a fixed address into a Parcel: id 7, 曙光路60号, 120.15, 30.27. It turns that into an AddressEntity through CREATOR, puts it in an ArrayList and starts the activity. AssembleJoinTest's helpOrderConfirmsTheDishAtTheServersPriceAndPlacesIt repeats the same Parcel steps with id 36 and 文二路66号. It then starts HelpOrderActivity with the "addressList" extra and runs for 300. The only real difference is the address, so I make open() take the id, address, lng and lat as arguments. I also make it package-visible, keeping it static, so the join test can call it the way it already calls HelpOrderTest.tapWheel.

Then AssembleJoinTest no longer needs the Parcel, AddressEntity, HelpOrderActivity, RuntimeEnvironment and ArrayList imports, so I drop them. I keep passing lng and lat as strings, because the Parcel writes them as strings. I pass the same values the existing tests use. That way the two HelpOrderTest tests and the join test should behave exactly as before. I should check that the join test still waits long enough for the screen to settle. It used to call AppHost.runFor(300) itself, so I should confirm that open() still runs the host before returning. I'll also add a short doc comment saying it opens the screen the way the home tab does, with the user's one address.